The schedulers that extend TaskScheduler refer to its nested Task type through the outer class name everywhere: in field types, poll return types, constructor calls and instanceof checks. This is redundant inside subclasses and the class itself, and it makes the code noisier to read. Use the simple nested name consistently, with no change in behaviour.

PriorityTaskScheduler holds a PriorityBlockingQueue of TaskScheduler.Task<N>, declares poll() as returning TaskScheduler.Task<N>, and builds tasks with new TaskScheduler.Task<>(message) before removing an equal task and enqueuing again. Because the class extends TaskScheduler, the nested Task is already in scope under its simple name. The outer-class prefix therefore adds nothing. It is purely cosmetic: the same type resolves either way, so ordering, the remove-then-add dedup keyed on callable equality, and poll semantics stay as they are. I'll apply the same shortening in DequeTaskScheduler and in TaskScheduler's own equals and isSameTask-style instanceof checks, so the three read alike.

One edge I'm deliberately leaving alone is the PatchProxy lines. They pass TaskScheduler.Task.class and cast proxyResult.result to the raw TaskScheduler.Task. Those class literals and casts are the proxy's own calling convention, so touching them gains nothing and risks mismatches with whatever reads them. No new test is really needed. Compiling and running the existing scheduler tests should confirm that dedup and ordering are unchanged.